The backdrop-loading handlers in the TV series list screen and the video detail screen tell their messages apart with bare integers (5 and 6). These values are written twice in each screen, once where the message is sent and once where it is checked. Nothing ties the pairs together or stops two screens from reusing a value. The message codes should be named and defined in one shared place, so the send and receive sides cannot drift apart.

Right now `TVSeriesListActivity` builds a `Handler` on the callback's thread. A worker thread then fetches the backdrop bitmap, sets `msg.what = 5` and calls `sendToTarget`. `handleMessage` switches on `case 5` to blur and draw it. `VideoIndexDetialActivity` does the same with 6, and a comment exists only to say that the two sixes must match. That comment is the whole problem: the link between sender and receiver lives in a number and a note. I want a single shared holder of constants for handler `what` values, with one field per screen. Each activity imports it and uses its field at both the send and the receive site.

Defining a private constant in each activity would also remove the duplication inside that activity. A shared class also makes collisions between screens visible and gives future handlers one obvious place to register their values. Behaviour should not change, provided the shared fields are compile-time constants: the `switch` in the TV series screen needs a constant case label, so a plain static field will not compile there. The values probably should stay 5 and 6, though nothing depends on the exact number as long as each send matches its check. Other handlers in the project that use literal `what` values probably deserve the same treatment later. A check worth keeping is that each screen still draws the blurred backdrop after the fetch and falls back to the plain color when no bitmap comes back.